Several record and payment screens (home, learning files and their detail, education archives, credit proving, online exam, online pay, enrol pay) start work that finishes later: a short delay, then a request to the platform. If the user leaves such a screen before that work completes, it can still pop up its loading window or a result dialog over whatever is now in front, or fail because its window is gone. A screen the user has left should stay silent. I want this behaviour pinned down by a test so it does not come back.

These screens probably each wait a little after onCreate before showing a loading popup and calling the platform, and then show a dialog for the result, such as "no records" for an empty answer. Nothing in that path probably asks whether the activity is still alive. So a screen finished during the delay, or while the request is in flight, can still attach a PopupWindow or an AlertDialog to its dead window. The user sees a stray popup on another screen, or the app hits a bad window token. The fix belongs in the screens. Each needs to stop its delay, or skip the UI step, once it is finishing or destroyed. Most likely this is one check before each popup or dialog, plus cancelling pending callbacks in onDestroy. That way there is no need to rework how each screen makes its requests.

In this test file I want one test covering two moments. The first is leaving during the delay. I build each of the eight screens with create() only and finish it at once. Then I let everything run out and check that the latest popup window, if there is one, does not belong to any of those activities. I compare the popup content view's context against the list of left activities. That makes the check exact without assuming no popup exists at all, since another screen could have left one behind.

The second moment is leaving while the request is out. I answer "EducationFiles" and "CreditVerification" with an empty array, because an empty answer is the case most likely to raise a dialog. I fully set up EducationArchivesActivity and CreditProvingActivity one after the other. For each, I wait until the latest popup window is a new one, which tells me the request has started, and then I finish it. Once everything settles, ShadowAlertDialog should have no latest dialog.

Timing is the tricky part. The delays and requests probably run partly on real threads that sleep, so idling Robolectric's main looper alone will not release them. A helper, settle, loops in real time for 1500 ms, idling the main looper every 50 ms so posted callbacks run as the threads deliver them. It then calls idleFor with two seconds to flush anything still scheduled on the main clock. I keep this helper private to the file. The Wait.until call guards the second part against a slow start, so the test does not depend on a fixed sleep there.

Edge cases include a screen whose work was never posted because it is finished before start, and popups created before the test that are still the latest one. The context comparison and the "!= before" check handle both. I only call create() in the first part on purpose, so the delay is the only thing that can fire. New imports are needed for PopupWindow, ArrayList, List, assertNull and the three activity classes.

Related test files probably get similar checks. Candidates are chapters whose delay thread should end when the screen is left, an exam whose clock should stop, and failure toasts. Those depend on matching fixes in the screens, which I still need to go through one by one.